In the VIP screen, the helper that fills in a VIP plan item takes its view as a parameter called `it` and its background as `backgroundDrawables`. `it` reads like a Kotlin lambda receiver, and the plural name wrongly suggests a collection when it is a single resource id. Rename both so the helper reads clearly, without changing how VIP items look or behave.

Right now `bindVipItem` takes the inflated item view as `it` and a single drawable resource id as `backgroundDrawables`. With those it looks up the title, time-limit, money and select views, sets the background, formats the rate after ￥, mirrors that text into `moneyView` when the item is checked, and appends the view to `childViewParent`. The name `it` is unclear in Java. `backgroundDrawables` suggests an array, but `setBackgroundResource` takes one int. I'm renaming them to `itemView` and `backgroundRes`, which say what each value is.

This is a pure rename of parameters, so I have to change every use inside the method: the four `findViewById` calls, `setBackgroundResource`, and `addView`. If I miss one, the build fails rather than the behaviour changing quietly, because `it` no longer exists. Parameter names aren't part of the call signature, so callers don't need to change. The ￥ formatting, including the printed "null" for a null rate, and the order in which items are appended stay exactly as they are. I don't plan to restructure anything else. No new test is needed, but an existing check that a VIP item shows its title, price and selection state correctly should still pass.